Image helpers are used under two names across the Kuikly pages. QSImage is a thin alias of addImage in widget.basic, and some pages import a separate QSImage from shared.widget. Call sites should use addImage directly, so there is one clear entry point for adding images and the redundant alias can go.

In widget.basic, QSImage is only a one-line extension on ViewContainer that forwards its init block to addImage. WelfareTipsRow calls it by its fully qualified name for the center and right images, after the vif/velse left image. Other files reach it through an import, and two example importer pages import a QSImage from shared.widget. That one probably behaves like addImage, but it still needs a look before I switch those pages. Keeping both names invites drift. I will delete the alias and have every caller use addImage rather than keep QSImage as a deprecated wrapper.

In this file I swap the import and both qualified calls to addImage and leave the call order alone. With space-between, changing the order would move the images. Every other caller of QSImage has to move in the same change, or the build breaks once the alias is deleted. That includes the two-argument form in MedalLoopBody. A build with no QSImage references left, plus an unchanged layout of the welfare tips row, is the check.